Several local variables and fields carry names that say nothing or mislead. A field holding a phone number is called driverName, and the SMS share intent is called localIntent. Rename them so each name says what it holds, with no change to behaviour.

In shareSms the intent is named localIntent, which only says it is a local variable. I am renaming it smsIntent because it opens the SMS composer with an empty "smsto:" recipient and a body from R.string.share_body. The ActivityNotFoundException fallback that shows the sms_client_inavailable toast stays exactly as it is. This is part of a wider naming cleanup. In DriverResultActivity and DriverDetailActivity the field driverName is dialled as a "tel:" URI, so it becomes driverTel, and in getTime the argument becomes pattern.

I am leaving the getter getDriverName() alone. It belongs to the driver info type, and renaming it would reach into model classes and possibly into how the server response is parsed. Those places still need a look before anyone touches that name. No behaviour should change, so a test only needs to confirm that the SMS intent still carries sms_body and the right action, and that the fallback toast still appears when no SMS app exists.